The setup flow tests press buttons by calling the button's click handler directly. That skips everything a real finger goes through: whether the button is on screen, laid out, enabled, or covered by something else. A test can pass on a screen where a user could not actually press the button. The presses on the setup screens should work like a real tap on the screen's window and then let the app settle, as the other journey tests now do, so that a dead or hidden button makes the test fail.

Today each step in this test finds a view by id on the activity and calls performClick on it. In two places, the connect button on BluetoothActivationActivity, SignedIn.settle() follows the click. In the others it does not: the VIN entry continue, the mileage continue, and the PIN entry continue. performClick runs the listener no matter where the view is, whether it has been laid out, or whether another view sits on top of it. So these journeys prove the listeners work, but not that the screen lets anyone reach them.

The other journey tests are moving to SignedIn.tap(activity, id). Judging by the row helpers next to them, which say they hand the event to the window "as SignedIn.tap gives it", it probably idles the main looper so the layout is real, sends a down and an up at the view's centre through the activity's decor view, and then settles. I'll use that same helper here rather than writing a local one. The tapRow copies exist only because list rows have no id to look up. Every press being changed in this file is an id on the activity, so the shared helper fits. Because tap settles on its own, the separate settle calls after the connect button go away.

Adding a settle to the three presses that had none changes timing a little. started(vinEntry), started(mileage) and getNextStartedActivity on the PIN screen read queued intents, so they should still find the next screen after the looper has run. Still, I want to run them and confirm nothing depended on the looper not running. I'm leaving the presses on views inside dialog fragments, layoutDialogBluetooth and the dialog's buttonPositive, as they are. Those views live in the dialog's own window, not under the activity's decor view, so a tap sent to the activity's window probably wouldn't reach them.

The tests keep their current assertions: the VIN reaches the garage, the mileage screen moves on, and the PIN screen starts BluetoothActivationActivity. What changes is that they now also require each button to be reachable by touch. A disabled, hidden or covered button should make them fail where performClick would have let them pass.